The cloud camera tests are unreliable. They decide that the app has sent a camera a command by checking whether anything is listening for that command's answer. Listeners left behind by earlier tests' cameras satisfy that check, so a test can answer before the app has asked. Several waits also pass on views that are already visible before the page has loaded its data. Separately, nothing covers a camera that lets the cloud choose its upload stream. For such a camera, the stream list should follow the lab's per-model setting for the clear stream, and the chosen stream should be saved on the server.

Today, `cameraAccepts` waits until `UIHandler.getInstance().checkCallbackNumber(cmd) > 0` and then posts the camera's answer. That count is global. A camera from an earlier test can still have a callback registered for `E_BC_CMD_SET_CLOUD_CFG` or `E_BC_CMD_BIND_CLOUD`, and then the wait returns at once. The answer is posted before the tap has led the app to register its own listener, so the test's outcome depends on ordering. The same pattern appears before `cloudConfigCallback` for `E_BC_CMD_GET_CLOUD_CFG` and in the smart home bind flow. What the test actually needs is "the count rose because of what I just did". So I want a helper that snapshots the counts for the given commands, runs the action, and waits until every count is strictly greater than its snapshot. `cameraAccepts` then just posts. The bind flow is a chain: accepting `E_BC_CMD_BIND_CLOUD` is what makes the app send `E_BC_CMD_SET_SIGNATURE_LOGIN_CFG`, so that accept step gets wrapped in the same helper. Another test in the project waits on HDD config and NAS bind info in the same way. It benefits from the same helper with several commands, so the helper belongs in the shared cloud test support and not in this class. The duplicated `clearDevices` loop over `GlobalAppManager` and `DeviceManager` moves there too.

The other source of flakiness is waits on a view's visibility when that view is visible before the data arrives. On the smart home page, both `device_list_layout` and `check_more_layout` show until the account's cameras are known. Waiting for the device list to be visible therefore proves nothing. Waiting for `check_more_layout` to go `GONE` does. The stream row `sil_choose_stream` may likewise be visible before the config is applied. Its end text, `tv_end`, being non-empty is a better sign that the stream in use has loaded. On the cloud home page, I wait for `tv_plan_name` to have text before tapping `im_detail`, so the plan page opens on known state. This goes into an `openPlan` helper, because both the add-camera test and the stream tests take this route.

For the new coverage, I pull the A24 path (plan, camera row, config loaded, stream row tapped, `ConfigCloudStreamActivity` built from the started intent) into `openStreamList(email)`. This lets two tests share it with different accounts. The existing test still expects fluent at position 2 and checks the selected stream and the row indicators. The new test sets the system property `bc.sdk.device.abilities.<uid>` to `serverControlStreamType` and publishes the lab feature `clear_stream` as off for model "C1". It expects the list to have two entries, with fluent at position 1. Tapping fluent should end with the subscription's `devicesList` on the server containing `"type":"sub"`. No camera command is involved, so there is no `sends` wrapper around that tap.

Cleanup needs care. The stream activity used to be built and never torn down, so I keep its controller in a field and pause, stop and destroy it in `tearDown` before the main activity. The abilities property is process-wide, so `tearDown` must clear it, or later tests would see a server-controlled camera. Device removal runs both before and after each test.

Something to watch: I use a strict "greater than before" comparison. If an action could re-register a callback without net growth, the wait would time out. That is probably fine here, because each tap adds a fresh listener. With several commands, I require all of them to grow.

Tests should then pin down the following. Answers are only posted after the app is really waiting. The server-controlled camera's list drops clear when the lab turns it off, and the choice reaches the server.